Nothing checks that a publish issued while the connection is down waits for the session to be authorized again after reconnecting. If it went out early, the server would refuse it with 401. The timeout test also mixes publish results with connection progress events.

The timeout test sends `GPubSub.publish` through the same `recorder` that collects connection progress events. To find the publish result it skips every "progress" entry with `generateSequence(...).first { it.first != "progress" }`. That works, but it means any unrelated connection event could be mistaken for the publish outcome. I will give the publish its own `Recorder`. Then `publisher.next()` is the request's result, and the shared recorder keeps only connection events. The TIME_OUT assertion and the timing check against `maxRetries() + 1` times `requestTimeout()` stay as they are.

The new test covers the reconnect case. It connects with "demo-appkey", stops `StubServer`, waits for progress 1, publishes "late" to "news" with a separate recorder, restarts the server, and expects "success". If the sender flushed the queued request as soon as the socket came back, before the new authorize, the stub would reject it with 401. I still need to look at the request sender to confirm it actually holds pending requests until authorization finishes. This test is meant to pin that ordering.